In the MaiXun sender, the template lookup is held in an intermediate Optional local that is used only once and then unwrapped. This makes a short method harder to read than it needs to be. Tidy it up so that it does exactly the same thing, including throwing when no template matches the code.

Right now `send` calls `templateRepository.getByCode(templateCode)`, stores the result in an `Optional<Template>` local, and then calls `orElseThrow()` on it in the next statement, after a two-line comment. That local adds nothing. I'll chain `orElseThrow()` straight onto the lookup. Behaviour stays the same: a missing template still throws NoSuchElementException and nothing is sent. The existing comment saying so stays next to the call. Once the local is gone, the `java.util.Optional` import in this file is unused, so I remove it. I'm not switching to a custom exception or a clearer error message here, because that would change behaviour.

In `ChannelSenderService` there is the same kind of one-use local, `sender`, which I'll fold into `Optional.of(convertToSender(channel))`. A test should confirm that an unknown template code still throws NoSuchElementException and never reaches the send step, and that a known code still resolves the template content from the params.